The video ad helper should stop relying on the cthttp library's BaseResponse type and on a separate error hook. Those probably no longer fit the current request callback. The helper should build cleanly, and any failed request should still show the "can't watch" dialog.

In VideoAdHelper, the anonymous request listener overrides two methods. onFailure calls showCantWatch(activity, callback). onError takes an error code, an exception and a BaseResponse, and only forwards String.valueOf(errorCode) to onFailure. That extra override is the only thing that needs the com.cymevo.m.cthttp.response.BaseResponse import. The listener type probably no longer declares onError in that form. If so, the @Override breaks compilation, and the import ties this class to a library it should not depend on.

I could drop only the @Override annotation. That would leave dead code and keep the import, so I'll remove the whole onError method and the import, and keep onFailure unchanged. One edge case matters: error outcomes must still reach onFailure. I still need to check that the request layer behind HallApi2 routes errors to onFailure. A test should pin that a failed or errored ad request ends in showCantWatch with the passed callback.